The keyboard action handler has a constructor flag named `suppressed` that blocks submission, but the name doesn't say why. The flag really means an operation is in progress, so it should be renamed to say so. Readers should understand the gating without tracing callers, and behaviour must not change.

In `KeyboardActionHandler`, the boolean `suppressed` gates both branches of the `when (kind)`. Kind 0 submits only if the text is not blank. Every other kind submits only if the text length is greater than 0. In both cases nothing happens while the flag is true. When submission does go through, `focusManager.clearFocus()` runs first and then `onSubmit` gets the text. The name `suppressed` makes the flag sound like a switch that turns the action off for good. It actually means an operation is already underway, so I'm renaming it to `busy`.

I considered reversing the sense, for example calling it `enabled`. I'm not doing that because it would flip every check and every caller, which is a real chance to introduce a bug. A plain rename keeps the logic exactly as it is. I'll also update the comment so it says "Busy". The field is `@JvmField`, so callers that set it by name probably need to be updated too, and I still need to check for them. A test should confirm that `busy = true` blocks both kinds. It should also check that blank-but-non-empty text submits for other kinds and is rejected for kind 0, and that `clearFocus` runs before `onSubmit`.